The add-team, add-chatbot and add-user list items no longer build against the reworked avatar-loadable adapter interfaces, which now expose the fragment and the team or user entry differently. They need to build again, and remote avatars must still load exactly as before.

Right now, when `info.avatarVersion > 0` and the adapter is a `FragmentTeamAvatarLoadable`, `AddTeamItem` builds an `AvatarLoader.Model.TeamAvatar` from `adapter.teamEntry` with size "S". It then calls `setTeamAvatar` with `adapter.fragment`. Otherwise it falls back to the name-and-id avatar. `AddChatbotItem` and `AbstractAddConversationItem` use the same property-style reads on `FragmentUserAvatarLoadable` and `UserAvatarLoadable`. The interfaces probably now declare these as plain functions rather than properties, so property syntax no longer resolves against them.

The fix is to call the accessors explicitly in all three places and leave the branching untouched. I could make the interfaces properties again, but that would undo the rework. Wrapping them in local extension properties would only hide the mismatch. Some implementers may still need a look to confirm they return the same objects. A test should check that a positive version with a loadable adapter still takes the remote path with the adapter's entry and fragment, and that any other case still uses the fallback.